When a song with no sibling .lrc and no cached .qrc is opened on the desktop stage, the app builds a template lyric from the song's title and writes it as a .lrc next to the song. Later preprocessing then mistakes that file for real lyrics. A song without local lyric text should show "no lyrics", and nothing should be written beside it.

In DesktopStageScreen the LyricLoader gets a sibling .lrc file, a cached .qrc under ~/.zenvibex/lyrics, a TemplateLrcGenerator, and the `title` state as the template source. The fallback order is sibling LRC, then cached QRC, then the template. Because the source is the title, the template is never empty. So for a song like 丙 the stage shows the title as a lyric line and `[00:00.00]丙` lands in 丙.lrc. The next pass treats it as existing lyrics.

I am adding a `lyricText` state, initially empty, and passing it as the template source instead of `title`. With no lyric text the template comes out empty. I'm assuming, and still need to check, that LyricLoader then writes no .lrc and the UI shows its empty-lyrics message. A comment will say that the template comes only from lyric text and why no .lrc must be written beside the song. The test should change to wait for a "暂无歌词" substring and assert 丙.lrc does not exist, while still checking the sibling-LRC and cached-QRC paths first.